Several activities, among them the account-cancellation screens, still use the opaque `StatusBarUtil.a` and `ToastUtils.a` calls and the old `ApiCallback` base for request callbacks. The call sites should use descriptive names and the current callback adapter, with behaviour left as it is. Readers should not have to guess what a single-letter method does, and every screen should follow one consistent convention.

Right now `onCreate` here tints the status bar white by calling `StatusBarUtil.a(this, color, 0)`. `cancelAccount` passes an anonymous `ApiCallback<String>` to `CancelAccountApi.cancelAccount`, overriding `onComplete` and calling `super.onComplete(data)`. The name `a` is unclear at the call site. Sibling activities make the same calls and also use `ToastUtils.a`, so I'm renaming everywhere together rather than patching one screen. I'm sticking to one-for-one substitutions and not changing any logic.

For this activity that means swapping the import to `ResultCallbackAdapter` and calling `StatusBarUtil.setColor` with the same arguments. I still need to confirm that `ResultCallbackAdapter<String>` declares every method this anonymous class overrides, including `onComplete`, so that the `super` calls and `@Override` annotations still compile. I also need to check that `CancelAccountApi.cancelAccount` accepts that type. Nothing visible in this file calls `ToastUtils.a`, but the rest of the file needs a check for leftovers. A build of the touched modules, plus a manual run through the cancellation flow to confirm the white status bar and the completion handling, should pin this down.